The service wrapper methods that build web requests are cluttered with a one-use local Type variable and a temporary request variable that is returned right away. This makes simple builders harder to read. They should be tidied so each reads directly, with no change in behaviour.

Here the language-fetching method in LoginService builds a RequestParams object for "Setting/GetLanguage" and sets a progress message. It then creates a TypeToken<String> type in a local variable resultType and passes that to setResultType. Next it constructs an InvokeWebserviceVolley<String> into lRequest and returns it. Neither local is used for anything else, so both are noise. The java.lang.reflect.Type import exists only to declare resultType. I plan to inline the anonymous TypeToken call into setResultType, return the new request directly, and drop that import. The temporary request variable also appears in UserService and TeamService, so I am cleaning them up together for consistency.

I am not pulling the repeated TypeToken<String> into a shared helper or constant. That would add a new name for a single expression and go beyond a readability pass. The call order of setProgressDialogMessage, setResultType and the constructor stays the same, and the constructor arguments are unchanged, so the result should be identical. After the edit I need to make sure nothing else in these files still uses Type. A test only needs to confirm that the returned request carries the same result type and parameters as before.